The purposes tab, the vendors tab and the first layer all reach straight into PropsMapper's internal factory field to build their props. Callers should use the mapper's own entry points instead, so that the factory stays an internal detail and can change freely. The screens must render exactly as before.

Right now the purposes tab builds its list by calling PropsMapper.factory.toPurposeProps and loops over PropsMapper.factory.toSpecialFeatureProps. The vendors tab and TCFFirstLayer reach through factory in the same way. That ties every screen to the field, so I can't tighten or swap the factory without touching them all. PropsMapper already exposes two routes. One is static wrappers such as toStackProps, which delegate to factory. The other is a Companion with short names, documented as the form the Java tabs call: purposes, specialFeatures, vendors. For the Java tabs I'll go through the Companion names, since that matches its comment. The Kotlin first layer will use the plain static toPurposeProps, toStackProps, toSpecialFeatureProps and toCategoryProps.

Once vendors go through the Companion, the static toVendorProps wrapper is probably unused, so I'll drop it. That still needs a check for other callers. Nothing else should change. The section still appears when purposes or special features are non-empty. With only special features present, the title still shows. A test should confirm that each Companion method returns the same items, in the same order, as the matching factory call. It should also cover the special-features-only case.